When the player's episode list (the parts) opens, nothing inside it takes the focus. On a TV remote the user cannot move onto an entry or press Enter to play one without hunting for the focus first. Each entry also shows the raw object's string instead of the part's title. The list should take the focus on its first entry as it appears, and each entry should show the part's title.

Today VideoListPanel returns early when it is not visible. Otherwise it draws a box with one clickable per episode, marking the current one with "✓ " and labelling each with episode.toString(). Nothing requests focus. The episodes are probably state.PlayPage objects, so the label is their default string rather than a title. To fix the focus I need a FocusRequester that survives recomposition, so I cache it on the composer, attach it to the box's modifier and request it when the panel becomes visible. The app already has DanmakuToggleJob, which the settings menu uses for the same thing, so I run it as an effect keyed on visible rather than writing a new focus-on-show job.

The effect and the cached requester must be set up before the early return. That keeps the composable's slot layout the same whether the panel is visible or not. The modifier can be null, so I fall back to the empty modifier before chaining the focus requester. For the label I use the PlayPage title and fall back to the episode itself for anything that is not a PlayPage. A test should check two things: when the panel turns visible the focus lands inside the list, and each entry shows its title with the current one marked.